Two tests in FetionLoginFailureTest repeat the same block. Each builds a Fetion, attaches an Events listener, logs in on a daemon thread, waits for LoginFaile and checks that the thread finished. This happens once for a wrong password and once for a missing system-config URL. The copies can drift apart. The login-failure checks should live in one place, so that new failure cases are short to write and behave the same way.

Right now aWrongPasswordDispatchesLoginFaileAndLoginReturns and the missing-config test each build their own Events and Fetion. Each calls addAppLitener, runs fetion::login on a daemon thread and waits for "LoginFaile". Each then calls login.join(10000) and asserts the thread is no longer alive. Only the mobile and password differ: BOB with "wrong", and CAROL with "secret3". The wrong-password test goes on to check fetion.isLogined() and server.isOnline("100000002"), so it needs the Fetion instance back. The config test only needs the failure to happen inside its try/finally, which restores the section's url.

I'll pull that block into a private static helper. It takes the mobile and password, does the thread, await and join checks, and returns the Fetion. It can be static, and it only touches its own arguments and the new listener, so it doesn't depend on the test's server field. I'm choosing a helper over a parameterized test because the two cases set up and check different things. The config case changes the system-config section around the login, and the wrong-password case makes assertions afterward. A helper keeps the behaviour the same while removing the copy. The config test simply ignores the return value. Its finally block still restores the url even if the helper's assertions fail.